The auto-admin resources servlet and the Resource servlet each resolve a map's resource file by themselves: first the map's own directory, then the common one. The two copies can drift, so a resource might be found by one servlet and not the other. Both should find files the same way.

Today AutoAdminResources checks the name and map. It returns null if either has a '/' or '\\', if either is "..", or if the name is empty. After that it reads WebtopProps, builds a path under "resources.directory" plus the map, and falls back to "resources.directory.common". It returns the file only when isFile holds. Resource repeats the same lookup inline before it serves a file or sends SC_NOT_FOUND. Keeping two copies is the problem, so I'm moving the lookup into one public static method on Resource. It will return the map's file, else the common one, else null, and both servlets will call it. I'm putting it on Resource instead of in a utility class because Resource already owns serving these files.

AutoAdminResources keeps its own segment checks ahead of the call, since the shared method does no name validation. It also drops its WebtopProps import. Resource now sends the 404 on a null result instead of on a non-file. A test should pin down three cases: the map-specific file wins over the common one, the common file is used when the map lacks one, and a missing name yields null.